Ad views behave backwards. When ads are enabled in the config, no refresher is created and no refreshing happens. A view that holds no ad is shown while a view that holds one stays hidden. Enabled ad views should refresh, and a view should be visible only when it has focus, is enabled and holds a view.

The constructor sets enabled to the negation of config.isDisabled(). It then creates an AdRefresher only when enabled is false. So a disabled ad gets a refresher and an enabled one does not, and the field probably stays null exactly where it is needed. In updateVisibility, showView needs focus and enabled and also !hasView(). That shows an empty container and hides a filled one. Both conditions are inverted, and the fix is to drop the negation in each. The "call setVisible only on a change" logic stays the same, so the listener still gets one callback per transition.

I still need to check other code that uses refresher. Any null checks or calls that assumed the old inverted state would now change behavior, and a disabled ad now has a null refresher. Tests should pin this down. A disabled config should create no refresher. updateVisibility should turn visible on only when focus, enabled and hasView() are all true, and each transition should give exactly one setVisible callback.